The budget fragment's view binding class depends on helper types with unclear names (`g.a.a`, `g.a.c`) instead of the Butter Knife library the project already uses. These names give no hint of what they do, and they may not match the Butter Knife version the project builds against. The binding should use Butter Knife's standard helpers for finding required views, casting them and attaching click handlers. Binding must work as before: fields filled, both clickable views routed to `onViewClicked`, and missing-view errors naming the field. The other `_ViewBinding` classes with the same problem need the same treatment.

Right now `BudgetFragment_ViewBinding` imports `g.a.a` and `g.a.c` and does all its work through them. `c.c(source, id, description, Class)` finds a required view and returns it typed. `c.a` is used two ways. With three arguments it fetches a raw view. With four it casts an already-found view to a class. The click listeners are anonymous subclasses of `a` that override a method also called `a(View)` and forward to `target.onViewClicked(v)`. What these types are is unclear from their names. Probably they don't line up with anything the Butter Knife dependency exposes under its own package.

The fragment calls `ButterKnife.bind(this, view)` and later `unbinder.unbind()`, so Butter Knife drives this class. Its helpers should be Butter Knife's own. The mapping is direct. The four-argument `c.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c.a` on `view` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` in place of `a(View)`. I have to read each `c.a` call by its arguments, not its name, because the overload hides which one it is.

I could instead write local classes with these odd names, or drop the generated-style binder and call `findViewById` by hand. Local classes would keep the names unreadable and duplicate code the library already has. Dropping the binder would fight `ButterKnife.bind`, which probably finds `BudgetFragment_ViewBinding` by name and calls its `(T, View)` constructor. So I keep the class, its constructor shape, the `target` field, and the `viewEditBudget` and `viewSetCurBudget` fields. Only the helper calls change.

Edge cases. The description strings, such as "field 'tvEditBudget' and method 'onViewClicked'", must stay word for word, because they end up in the exception message when a view is missing. `DebouncingOnClickListener` ignores a second click that comes too quickly after the first. I should check that this matches what `a` did before, since a fast double tap on "edit budget" opening two screens would be a visible change. Both clickable views still share `onViewClicked`, which switches on `view.getId()`, so the ids passed must stay `R.id.tv_edit_budget` and `R.id.tv_set_cur_budget`. The `unbind` body still needs a look. It must null the fields, clear the listeners on the two saved views, and throw on a second call as the comment says. If it refers to `a` or `c` anywhere, it has to switch as well.

Other binders use the same pattern. `ChartFragment_ViewBinding` has five clickable views and `UpdatePersonInfoActivity_ViewBinding` has its back arrow, and both get the identical swap. Any remaining `_ViewBinding` classes should be searched for the `g.a` imports, so the names vanish from the whole project and no binder is left half converted.

For testing, I'd inflate `fragment_budget` in a Robolectric-style test and bind `BudgetFragment`. The test should check that every annotated field is non-null and has the right type. It should check that clicking `tv_edit_budget` and `tv_set_cur_budget` each reach `onViewClicked` with the clicked view. It should check that a layout missing `tv_title` throws with a message that mentions "field 'tvTitle'". Last, calling `unbind` should null the fields and detach the listeners, and a second call should fail rather than pass silently.